The login flow in AuthorizeActivity identifies its login-result message by the bare number 10407, both where the message is posted and where it is handled. That number has no meaning on its own. If the two copies drift apart, the result is silently ignored. The message should be identified by a single named value that any reader can recognise as "device login result."

Right now the login worker in AuthorizeActivity builds a Message from mHandler, sets what to 10407, sets arg1 to 10001 and arg2 to the result code, and posts it. Then handleMessage checks msg.what == 10407 before it dismisses the loading dialog and branches on arg1. The literal appears in two places with nothing tying them together. A typo in either one would make the handler skip the login result, and the loading dialog would never be dismissed. I want both sides to refer to one named constant.

There is already a project-level Constants class in com.ralnoto.v380pro.defines, so I'll point both sites at Constants.MSG_WHAT_DEVICE_LOGIN rather than declaring a private static field inside the activity. Other screens probably post or handle the same login message, and a shared name lets them reuse it later. I still need to check that the constant exists there with value 10407, so behaviour stays identical. The arg1 codes 10000 and 10001 stay as literals for now, since that is a separate cleanup. A test only needs to confirm that a message posted by the login thread still reaches the handler's login branch.